Java code that works with CallActivity subclasses has to read and write call parameters through Kotlin-generated getters and setters. These include the call id, chat id, incoming flag, call strategy, timeout, custom message and extra call info. Java callers want to access these members directly as plain fields, the same way the rest of the Java code does. The values and defaults should stay as they are.

CallActivity declares its call parameters as mutable Kotlin properties: callId, chatId, isIncoming, callStrategy, timeoutSeconds, customMessage and callExtraInfo, among others. Java sees each of them only through a private backing field plus accessor methods. So Java code has to write getCallId() or setIncoming(...) rather than touching a field. Direct field access from Java is probably what some callers expect. Annotating these specific properties with @JvmField makes the compiler expose public fields and drop the accessors. That fits because none of them has a custom getter or setter, and the class is abstract but the properties are not open or lateinit.

Fields such as sourceType, accountId, callType and callMode stay as ordinary properties, so their Java getters remain. I still need to check every Java reference to the annotated members. Any remaining getX/setX or isIncoming()/setIncoming() call will break, since those accessors stop existing. Kotlin callers are unaffected. The defaults do not change, including callExtraInfo being built from callType at construction. A compile of the Java users is the real check here.